On the first play the game pauses itself to show a one-time notice: press the left soft key to buy upgrades that give the plane stronger firepower. The notice does not reliably reach the phone's display. The game stops under it, but the player may see the paused game with no explanation and not know why it is waiting. The notice should stay on screen, green text on black with the "确定" label, until the left soft key is pressed.

Today the update path checks `!introShown && menuType == 0`, sets `introShown`, calls `togglePause()`, and draws the black box and green lines straight onto `GameView.screenGraphics` before returning. That is a one-shot draw from outside the paint routine. Whatever the normal paint for screen 10 does next is free to paint over it, so the display never reliably holds the notice. The pausing itself works. The notice is just not part of what gets painted. A second direct draw or a repaint call from the update path would still race the paint routine, so I am moving the drawing into `paintScreen` itself.

In case 10, before the SMS status and the rest of the in-game drawing, I draw the notice and return whenever `introShown` is set, `menuType == 1` (probably what `togglePause` leaves it at) and `!isOptionsOpen`. The update path keeps only the flag and the pause, and its comment should say that `paintScreen` now draws the notice. I still need to check how the left soft key leaves this state. I also need to check how later pauses with `menuType == 1` interact with the new condition. The test should read the emulator's real display image while the game waits at the notice. It should require most of the 128x128 area to be black and a fair number of green text pixels. It should still check that nothing starts until the notice is dismissed.